The fragment members injectors in app.tab, MallPagerFragmentMembersInjector among them, are typed against the unclear names hl.f_2 and jm.c_2. They should use the standard dagger.MembersInjector and javax.inject.Provider types, so the code reads clearly and fits the usual Dagger injection API.

Right now MallPagerFragmentMembersInjector implements f_2 of MallPagerFragment and holds a c_2 of UserPresenter as presenterProvider. That same type appears as the constructor parameter and as the parameter of the static create factory, which returns an f_2. The names f_2 and c_2 say nothing about their roles. Going by how they are used, they probably play the parts of Dagger's MembersInjector and javax.inject's Provider. I want to use those real types by name rather than keep the opaque imports or wrap them in aliases.

The fix is only a type swap. The field, the constructor and create switch to Provider and MembersInjector, and the construction logic stays as it is. The sibling injectors for CckaFragment, HomePagerFragment, FuliPagerFragment, MinePagerFragment, SpeedModeFragment, LoginMailFragment, LoginPhoneFragment and MemberPagerFragment need the same edit. Their callers and any remaining methods, such as the injectMembers body, still need a look to confirm they accept the standard types. A compile check plus a test that create returns a MembersInjector that sets the presenter would pin this down.